Numeric settings in the settings screens currently appear as inline seek bars. For these integer settings, users want to tap the entry and adjust the value in a dialog, with a clear view of the number, rather than dragging a small inline bar. This should apply to every integer slider setting.

At present, `ManagedPreferenceUi.SeekBarInt.createUi` builds an androidx `SeekBarPreference`. It applies `base()`, copies `min` and `max`, sets `showSeekBarValue = true` and sets the default value. The slider therefore sits inline in the list row and shows its value there. Every managed integer slider goes through this one factory, so switching the preference type here changes all of them at once. That is simpler than patching each screen. I am adding `DialogSeekBarPreference` under the settings UI package and using it in place of the stock class.

The new class exposes `min`, `max` and `setDefaultValue`, so those assignments stay as they are. `showSeekBarValue` goes away because the value is shown inside the dialog, and the class probably has no such property. I still need to check that the class persists an int under the same key, so stored values carry over, and that `base()` still applies to it. A test should create the UI for a `SeekBarInt`, then check that min, max and the stored value come through on the resulting preference.